The background profile request in ProfileDetails leaks resources. The HTTP connection is never disconnected, and the output stream and response reader are never closed. A failure with no message can also crash the error log call. Repeated profile submissions should release network resources cleanly, and errors should be logged without causing a further failure.

In doInBackground, the connection is declared inside the try block. So once an exception is thrown, nothing outside the try can reach it, and it is never disconnected on any path. The OutputStream from getOutputStream is written but left open. The BufferedReader that builds the response is read to the end and then dropped. In the catch, Log.e receives e.getMessage() directly, and that can be null. Android's Log rejects a null message, so a plain IOException without a message would probably throw from inside the handler.

I'll move the connection declaration above the try and initialise it to null. A finally block can then disconnect it whenever it was opened, which covers both the success path and the error path. I'll close the output stream right after the write, before calling getResponseCode. I'll close the reader after its loop. I considered try-with-resources, but it depends on the project's minimum API level, so I'm using explicit closes. If a write or read throws, those streams stay open, but disconnect in finally should release the underlying socket. To fix the log call I'll prefix the message with an empty string, which turns null into the text "null". A test should check that disconnect runs on both success and exception, and that a null exception message is logged without crashing.